The feedback card's submit button reads a flag on the user's saved feedback under the name `submitted`. The feedback model now calls that field `sent`, so this code no longer matches the model. The button label should keep following the saved submission state, so users see the right wording.

Right now the label logic in FeedbackCardContent checks `submitting` first. While a send is in flight it shows the "sending…" text. Otherwise it casts `this.rating.getValue()` to `Feedback$Mine` and reads `.submitted`. If that is true it picks the "update rating" text, and if not it picks "send rating". The feedback screens code already reads `Feedback$Mine` fields as `sent`, `stars` and `tags`, so the field this card reads has been renamed and its reference has to follow. I only swap the field access and leave the three-way choice and its order alone. The in-flight state still wins over the saved state.

Other readers of the old field name probably need a look as well. A test should cover three states: a rating that has been sent shows the update text, an unsent one shows the send text, and an active submission shows the sending text whatever `sent` holds.